The archive screen's count observer forwards each emitted value to ArchiveFragment.onCountChanged, a static helper that the Kotlin ArchiveFragment no longer provides. The call needs to reach the fragment's progress binding instead, so the module compiles again and download progress updates reach the archive screen.

ArchiveCountObserver casts each value to Integer and passes it, along with its fragment, to a static ArchiveFragment.onCountChanged. The fragment now keeps its per-fragment helpers in a Kotlin companion object (adjustHeaderOffset, showIssueDate, applyDownloadState), and the matching handler for this value is bindProgress. Without @JvmStatic, Java has to reach these through ArchiveFragment.Companion, so I route the call there and update the class comment to name bindProgress. The page, title and items observers and the refresh runnable get the same retargeting. Those companion functions are being changed from private to public so Java can call them, and bindProgress probably needs the same change. I still need to check that.

I keep the call a plain pass-through and leave the cast as it is. A null from LiveData passes the cast unchanged, so bindProgress should probably take a nullable Int. A non-Integer value still throws ClassCastException, as before. A test should check that an integer emitted to this observer ends up in the fragment's progress binding.